In the recommendation feed list, recycled rows keep state from whatever item they showed before. A row with no valid link, title or share data still opens the previous article on tap. Question rows can show an old answerer's avatar and name, a stale "featured" marker, or a tag strip that belongs to another item. Separately, the product style line can end in a dangling " / " when the last tag has no name. Each row should reflect only its own item, and the joined tag text should never have a leading or trailing separator.

The binding methods in `MijRecommendAdapter` set some views only on the positive branch. The click setup attaches `onArticleClick` when link, title and share are all present, and otherwise does nothing. Because RecyclerView reuses holders, the old listener stays on `rootView`. The same pattern shows up in the question binding. When the outer answer condition fails, `answerIcon`, `answerName` and `replyContent` are left alone. When the outer condition around `questionJing` fails, its visibility is never touched. And when the tag block's outer condition fails, `tagLayout` keeps whatever visibility it had last. The fix in each case is an explicit else branch that resets the view: set the listener to null, clear the drawable and text and hide `replyContent`, and set `questionJing` and `tagLayout` to GONE. I prefer resetting inside each branch over a general reset at the top of bind, because that keeps each reset beside the code that sets the view.

The style string joins tags by checking whether the index is the last one. Null tag names are skipped, but the index check does not account for them. If the final tag's name is null, the previous name already has " / " after it, so the text ends with a separator. I'll key the separator on whether `styles` is still empty and put it before each name after the first. That handles null names anywhere in the list. This assumes `styles` starts as an empty string, which I should confirm where it is declared. The `setText` call inside the loop stays where it is.

Tests should bind a row with full data and then rebind the same holder with missing link, answer or tag data, and check that the listener, the answer views, `questionJing` and `tagLayout` are reset. The style text should be "A / B" for tags A, B and a trailing null, and also when the first tag is null.